The image carousel view's setup code uses cryptic local names: lap for the indicator dots' layout params, lplp for the image layout params, and iv3 for each page's image view. Readers cannot tell what each one is for without tracing its uses, which slows review and maintenance. The names should describe their roles, and the carousel's behaviour must not change at all.

In the ImgnagViewPager setup, a RadioGroup.LayoutParams of 10 by 10 with horizontal margins of 5 is built once and reused for every RadioButton added to radiogroup. A LinearLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT is reused for each ImageView, and that ImageView is set to FIT_XY and stored in item.imageview. The names lap, lplp and iv3 say nothing about any of this. I'll rename them to dotParams, imageParams and imageView, which match what each object is for. I'll keep the construction, margins, scale type and the order of calls exactly as they are. I'm not extracting helper methods or moving the params inside the loop, because either would be a behaviour-adjacent change and the goal here is only readability. The surrounding identifiers, such as radiodata, viewdata, radiogroup and k, stay as they are.

The renames are confined to the method body, so no other file has to follow. I should check that no existing local or field is already called imageView or imageParams, since a clash would shadow it or fail to compile. The anonymous click listener reads k and item.imageview, not the renamed local, so it is unaffected. There is no new logic for a test to pin down. A quick check that the indicator dots and full-size images still show correctly is enough.